The secret-message send callback in the home-info screens still calls the old callback base class, the old parser helpers and the old toast helper. The rest of the project now uses a different package layout and different method names for these, so this callback no longer builds against them. Bring it in line with the current API while keeping its behaviour exactly as it is. That covers the dirty-sentence check, the success criteria, marking a send as failed and the toast messages.

SecretMsgSendCallback takes a JsonCallback response. It reads the result code through Clock first, and code 1 means the server rejected the text as a dirty sentence. In that case it shows R.string.dirty_sentence and marks the comment failed. Otherwise it reads a timestamp and a message id. It treats the send as successful only when status == 0, code == 0, the id is non-null and the time is not -1. On any other response, or on failure, it marks the comment failed and shows R.string.no_network. The imports still point at air.GSMobile.net.http.JsonCallback and air.GSMobile.net.parser.Clock. The calls still use parseCode, parseTimestamp, parseMessageId and ToastUtil.show. The sibling callbacks are moving to air.GSMobile.freegift.JsonCallback and air.GSMobile.parse.Clock, to getCode and to showShortToast, so this file has to follow them.

I'll only swap names: getCode, getMessageTime, getMsgId and showShortToast. The control flow stays as it is, including checking code == 1 before status and the -1 sentinel for time. I need to confirm that getMessageTime still returns -1 when the time is missing and that getMsgId returns null when the id is missing. Otherwise the success check silently changes meaning. I could add adapter methods that keep the old names, but that would leave two APIs in place when the other callbacks already use the new one. A test should pin down three cases. A response with code 1 gives the dirty-sentence toast and a failed mark. A response missing the id or time, or with a nonzero status or code, gives no_network and a failed mark. A valid response takes the success path.